An image view that shows a cached image collapses to zero size until its image arrives. Images load asynchronously, so native ad layouts jump once pictures come in. When the expected image size is known, the view should reserve that space while it is still empty, and then size itself normally once the image is set.

Today CacheImageView leaves all measuring to ImageView. ImageView measures from its drawable, so with no drawable and wrap_content it measures to little or nothing. The image only appears after ImageDownloader gets it from the memory cache or after ImageLoader fetches it in the background. Until then the view is empty, and surrounding views shift when the bitmap lands. The banner models carry ImageData, which probably knows the image's width and height, so callers can tell the view the size to hold.

I'll store a placeholder width and height with setters that call requestLayout, and override onMeasure. When getDrawable() is null and both values are positive, I report them through resolveSize so EXACTLY and AT_MOST specs are still respected. Otherwise I defer to super. I'm choosing this over setting a transparent placeholder drawable because no bitmap needs to be allocated and scaleType is left alone. Zero or a negative size on either side keeps the old behaviour. A test should cover three cases: an empty view with both sizes set under UNSPECIFIED, AT_MOST and EXACTLY specs; the switch back to drawable-based sizing once a bitmap is set; and an empty view with only one size set.